In StarterActivity.launchLiveWallpaper, the wallpaper component is assembled through two single-use local variables, ex and ex2, which only add clutter. The aim is tidier code with the same behaviour. The live wallpaper change intent must still carry this app's package and LiveWallpaper's canonical class name.

Right now launchLiveWallpaper builds an Intent with ACTION_CHANGE_LIVE_WALLPAPER. It stores getPackageName() in ex and LiveWallpaper.class.getCanonicalName() in ex2, then passes both to the ComponentName it puts under EXTRA_LIVE_WALLPAPER_COMPONENT. Neither local is used again, and their names say nothing about what they hold. So I inline both calls straight into the ComponentName constructor. This fits the same cleanup of pass-through temporaries in the other classes. The other option would be to give the locals meaningful names, but a single line reads clearly enough here.

Behaviour stays the same. Both calls are still evaluated in the same order, package first, and the try/catch that quietly swallows a failure in startActivity is left alone. No other code refers to these locals, so nothing else has to change. If there is a test, it should check that the started intent carries a ComponentName whose package is the app package and whose class is LiveWallpaper's canonical name.